The tap detector's undispatched launch cannot be wired up yet. Its job and block parameters use project-local wrapper types rather than the coroutine library's own Job and suspend lambda, and the launch kind it relies on is not implemented. Callers need to pass real coroutine jobs and blocks.

Right now launchUndispatched takes a ScopeJob and a SuspendBlock and wraps them in a LaunchBlock of kind 18, which it passes to module.launch with CoroutineStart.UNDISPATCHED. Until now LaunchBlock had no case for kind 18, so such a block would have hit the IllegalStateException. SuspendBlock is really a block over a ProducerScope used for channel flows. It is not a CoroutineScope receiver lambda, so callers cannot hand it a library Job or an ordinary suspend block. I am changing the signature to take kotlinx.coroutines.Job and suspend CoroutineScope.() -> Unit. That is what the kind-18 handler now casts first and second to: it joins the job when the foundation's immediate-dispatch flag is set, then runs the block. I am keeping LaunchBlock rather than calling launch directly, because launchAfter shares the same kind.

I am also adding the Job import, plus the AwaitPointerEventScope import aliased as FlowCollector2 that the other files in this package receive. The launch overload that accepts a suspend block goes elsewhere. A test should check that with the flag on, the block runs only after the reset job completes, and with the flag off it starts immediately.